The attribute renderer's set-up code no longer matches the current constructors of the classes it wires together. Service-package lookups belong with the contract, route and service-agreement handling, not with the qualification and employee handling. The renderer needs to build cleanly again and hand each component what it expects.

Right now the renderer builds a VisitProfileCacheTimeout with propertyService, activityService, a 5000L timeout, a VisitProfileEmployeesEncoder and Customer.class. It passes the ServicePackage lookup, f.get(ServicePackage.class), to the component that also takes ServiceAgreement, Employee, Qualification, translator and dayTimeIntervalUtil. It also passes a visitProfilePackageProvider next to visitProfileProvider and activityLogService. These argument lists have to follow the constructors they feed, and those constructors are changing elsewhere. The cache timeout now takes only the two services and the timeout. Package handling now lives with the component that takes Contract, Route and ServiceAgreement.

I will not adapt around the old signatures. Instead I am trimming the cache-timeout arguments to the services and the 5000L value, dropping visitProfilePackageProvider from the argument list, and moving f.get(ServicePackage.class) to sit after ServiceAgreement in the Contract/Route factory call. I keep the same timeout value. Whether visitProfilePackageProvider is still used anywhere else in the renderer needs a look, and it can go if it is not. A test should check that the renderer starts up and that service-package attributes still render through their new home.